The composable content in this file is hard to follow because several everyday Compose values go by unclear names: the base modifier that layouts start from, the helper that adjusts the changed flags passed to delegated composables, and the type of the typography styles handed to the text call. Readers have to guess what these are. I want the file to use the standard Compose names for these three things, comments included, so the code reads like ordinary Compose. Rendering, the composable calls and the flag values passed must stay exactly as they are.

Right now `invoke` sets up a local `modifier` typed `ix6` and assigned `ix6.s`, and every inline layout builds on it through calls like `az9.p(modifier, 16.0F)` and `az9.d(modifier, 4.0F)`. The delegating cases (1, 10, 12, 18 and 24) skip the flag check and pass `z60.b0(1)` as the first argument to `ln8.l`, `PrintItemKt.PrintItem`, `PrivateBrowsingDescriptionKt.PrivateBrowsingDescription`, `SaveToPDFItemKt.SaveToPDFItem` and `q1a.c`. Every `d3b.b` text call gets its style by casting a field of the `r8.a` typography (`f`, `d`, `i`, `k`) to `j4b`, and in case 11 the styles are held in `j4b` locals.

None of these names tells a reader anything. From how they are used, though, `ix6.s` is the empty base modifier, which is `Modifier.Companion`. `z60.b0(1)` is the changed-flags helper that Compose uses when a composable restarts itself, which is `RecomposeScopeImplKt.updateChangedFlags`. `j4b` is the type of the typography styles that `d3b.b` takes, which is `TextStyle`. The file already imports `androidx.compose.ui.Modifier`, so writing `Modifier.Companion` adds no new import. I need to import `RecomposeScopeImplKt` and `androidx.compose.ui.text.TextStyle`.

I will rename only at the places where these values are used. I will not rename `z60` or `ix6` as whole types. Other composables still call unrelated `z60` members such as `z60.d0` and `z60.m`, so I only replace the `b0` call. Adding comments next to the unclear names is the other option, but the comments here already name `z60.b0` word for word. They would only keep the confusion going. So I also update the comments above cases 1, 10 and 18, so they match the code they describe.

Changing the local's declared type from `ix6` to `Modifier` means every place that receives it must accept a `Modifier`. That covers `az9.p`, `az9.d` and anything else in the file that takes `modifier`. I still need to check their parameter types so the file compiles without extra casts. Likewise, the `TextStyle` casts only hold if the `q8` fields really hold `TextStyle` values and the matching `d3b.b` parameter is declared as that type. I want to confirm this rather than assume it. For the flags, the call stays `updateChangedFlags(1)` with the same literal. That assumes `z60.b0` has no extra behaviour. I should check this before swapping, because any difference would quietly change what the delegated composables receive.

The same three substitutions apply across the sibling content lambdas: `ComposeLambdaWrapper`, `CreditCardEditContent`, `ComposeContentLambda` and `ComposableRestartLambda`. There, too, `ix6.s`, `z60.b0(...)` and `(j4b)` casts appear, in both code and comments. I'll do those in the same pass so the naming stays consistent, and add the `TextStyle` and `RecomposeScopeImplKt` imports where each file lacks them.

Behaviour must not change, so a test should confirm that output is identical before and after. The print, save-to-PDF, private browsing and synced-tabs empty-state content should produce the same node tree, spacing and text styles. The delegating cases should still pass the same flag value and the same `action` as before. Beyond that, the main guard is that everything compiles cleanly with the new types and no leftover casts.